The same round-key step and per-round mixing function are reached under different names in different classes: permuteKeys, permuteKey and mixKeys, and roundFunction on two separate holders. All these block routines should call one shared helper so they stay consistent and cannot drift apart.

In this class, each four-char block is split into `state.left` and `state.right`. `CipherState.permuteKeys(roundKeys)` runs before the 16 rounds. Each round XORs `state.left` with `roundKeys[round]` and feeds it to `CipherState.roundFunction`. After the block is written back into `block`, `permuteKeys` runs again on the same array. Sibling classes do the same work through `CipherState.permuteKey` or `BlockCursor.mixKeys`/`roundFunction`. That is one operation under three names, which invites a quiet divergence. I am routing every call site to a single `BlockMixer`, with `reverse` for the key step and `mix` for the round function. I am not adding another alias, because that would keep the spread.

Because the key step runs once before and once after each block on the same array, the operation has to be its own inverse. Otherwise the next block would start from a different key order. The name `reverse` probably fits that. The old holders and any remaining callers in files I haven't touched still need a look. A test should check that calling `reverse` twice gives back the original array, and that every routine produces the same output for existing inputs as it does today.